Searching for users by attributes in the LDAP identity manager changes the caller's map as a side effect. Every "%" in the values is replaced with "*", so the caller finds different values in its own map after the call. The search should leave the passed map untouched, so callers can reuse it or show the original values.

Both getUsersByAttributes and the private internalGetUsersByAttributes loop over attributes.entrySet() and call attributes.put with each value's "%" replaced by "*". Because they write into the very map they were given, the caller sees "jo*" where it passed "jo%". An immutable map would probably throw on the put. Even for a plain HashMap, relying on put over existing keys during iteration is fragile. A caller that reuses the map, for a count query or a second page, now receives an already-converted map.

The smallest fix is to reassign the parameter to a new HashMap built from the caller's map at the top of each method, and then rewrite that copy. Both methods need this, because they convert independently and either can be reached directly. The rest of each method keeps using the local name, so no other line has to change. A copy also makes the later puts safe when the caller's map is unmodifiable. The in-place comments should change to say a copy is rewritten. A test should pass a map holding "jo%" to each public entry point and then assert that the map still holds "jo%". It should also confirm that the search itself still uses "*".